Many of the screen tests (JPaisesTest, JCidadesTest, JFin25020Test, JFin98188Test, JFin98180Test, JOpec0004Test and others) each carry an identical private helper. It looks up a field through Tela.campo, casts it to JTextField and returns the trimmed text. The same few lines are copied into every test class, each with its own javax.swing.JTextField import. Reading a field's text should be a single shared operation of the Tela test utility, so the suites stay consistent and new tests don't copy the cast again.

Today each test class defines a static texto(tela, campo) method. It calls Tela.campo to get the component, casts it to JTextField, and returns getText().trim(). In JPaisesTest it backs every assertion about the name, capital and code fields after lookup, navigation (jButtonProximo, jButtonPrimeiro, jButtonUltimo) and the JanelaPesquisa search. The same copy sits in JCidadesTest, the JFin tests and JOpec0004Test. The duplication is the whole problem. Every copy also has the cast wired in, so a field that is a different text component would break each test separately.

I'll give Tela a texto(tela, campo) accessor and call it directly. I'm keeping trim at each call site as an explicit .trim() rather than inside the shared helper. That way the shared method returns the raw text and stays general, and any test that cares about padding can still see it. Each call site still trims exactly as before, so behaviour doesn't change. The alternative of moving the trimmed helper into Tela unchanged would hide the trimming, and I'd rather keep it visible.

Once texto is gone, JPaisesTest no longer needs its JTextField import, so that goes. In JCidadesTest the import goes too. The JFin and JOpec tests still call setText on a field inside their lambdas, so their imports probably need to stay; I'll check each one. Tela itself must gain the accessor, presumably doing the cast there or using a JTextComponent, which I'll confirm. Behaviour is unchanged, so the existing assertions are the test. Every suite should still pass with the same expected values.